The image-sizing callback in NewsAdapter's bind logic is full of needless nullable handling: a Float? that is never null, redundant !! and ?. on values that cannot be null. It produces compiler warnings and hides intent. Tidy it with no change in behaviour.

Right now the code computes the scaled height into `mod`, declared as a mutable `Float?`, even though `holder.newsImage!!.width * ratio` always gives a non-null Float. Further down it has to unwrap that value again with `mod!!`, and it writes `params!!.height` although `params` is a non-null `MarginLayoutParams` obtained from a cast. Kotlin flags both as unnecessary non-null assertions. The `holder?` safe call on that line is also pointless, since `holder` is used directly elsewhere. I'll make `mod` a `val` with an inferred Float, drop `holder?`, and remove both `!!` on `params` and `mod`.

I'm leaving the rest of the block as it is, including the `!!` on `newsImage`, which still does a real null check, and the other `var`/`?.` uses nearby, to keep this change small. Behaviour doesn't change, because `Math.round` still gets the same Float and `params.width` and `params.height` get the same values. A test would only need to confirm the image still scales to its aspect ratio at the measured width. Compiling cleanly is the main check.